Tapping a chat room in a course's Chat tab does nothing. The room has no screen of its own, so its poll can't be reached from the app. A tapped room should open a screen that shows the room's name and its poll, open for voting.

FolderCourseChatRoomFragment loads the course's rooms through FolderCourseChatRoomViewModel and lists them in updateChatRooms. It has no handler for a room being tapped, so nothing opens. The poll tests get around this by hosting the poll card by hand in the base activity. I'll override onChatRoomClick in the fragment. It starts a new ChatRoomActivity and passes the room's id and name as "room_id" and "room_name" extras. The activity sets the title, inflates the poll card and wires PrinoVexController to the room's poll with voting open. Passing plain strings is simpler than making the model parcelable. The activity only needs the id to listen to the poll and the name for the title.

The new activity probably also needs a manifest entry, and that still needs a look. A null room name would just leave the title empty. PollTest should no longer build the poll by hand. It should go from home to the featured folder course, pick the Chat tab and tap a room. Then it should check that the started intent targets ChatRoomActivity with the right extras, and only after that test the poll.